The hot-city picker screen shows the hot cities, but its province list stays empty because nothing ever asks for the full city data. I want the province list to be filled when the screen opens, and tapping a province should show that province's cities, so users can pick cities beyond the hot ones.

Today initData looks up the views, attaches the listeners and adapters in initAdapter, and then asks the presenter only for hot cities with mPresenter.getHotCity(). The Javadoc records an ordering rule: the hot-city request goes last so its callback finds cityHotAdapter set. The province adapter, adapterParent, is probably set up in the same place, but no all-city request is ever made, so it has no data. The fix is to call mPresenter.getCitys() right after getHotCity(). Loading the data later, for example when a province is tapped, would not help, because the province list has to be populated before there is anything to tap.

The ordering rule matters here. The new call has to come after initAdapter, or a callback that returns synchronously could find adapterParent null. I'll update the comment so it names both requests and both adapters. How the presenter maps the all-city result into adapterParent and the child list still needs a look. A test should start the activity, check that the rv_parent rows read 北京, 上海, 广东, then click the third row's layout_id and check that rv_child holds that province's two cities.